When several Voter views exist at once, or setTeams is called again before a background vote lookup finishes, a view can show the stored vote of a different match. The lookup reads the one shared match id, which the latest setTeams call overwrote. Each Voter should show the vote for the match it was given, so users don't see another game's prediction.

Right now setTeams writes the match id into the static Voter.matchId. The background lookup runs later, calls the static getVote(), and that reads whatever the static field holds at that moment. If a second Voter, for example in a list row, has called setTeams since, the first view picks up the second match's vote. The field is shared by every instance, so the lookup has no tie to the view that started it.

I plan to keep the static field and the public getVote() as they are, since other code probably depends on them. Whether anything else relies on that shared field still needs a look. Each view will also store its own match id when setTeams runs. I'll split the map lookup into a private static helper that takes an id, make getVote() call it with the static field, and have the background task call it with the instance id. A null id just finds no entry and returns -1, the same as "no vote". A test should set up two Voters with different matches and distinct stored votes, then check that each background lookup returns its own vote.